The message list adapter and the message screen compare notice types against bare integers such as 0 and 5. They rely on comments to say what those numbers mean. The goal is to have these checks name the message kinds they stand for, so that the adapter and the activity agree on them and are easier to read and maintain.

Right now MyMsgAdapter decides how to track read state by testing whether model.getNoticeType() is not 5. A comment explains that type 5 is the activity message entry. Ordinary messages go through MyMsgReadStatusUtil, and the activity entry probably goes through MyActivityMsgReadStatusUtil. MyMsgActivity switches on the same raw values, 0 for notice detail and 5 for the activity list. Nothing ties those literals together, so a typo or a renumbering in one place would silently break the other.

I'll introduce named values in an enums package, MsgType.NOTICE and MsgType.ACTIVITY, and use them in both places. They have to be compile-time int constants rather than a Java enum, because getNoticeType() returns an int and the activity's switch needs constant case labels. Converting to an enum would mean touching the bean and its parsing. Behaviour must not change: ACTIVITY has to equal 5 and NOTICE has to equal 0. A test should pin those values and check that a type-5 item still takes the activity read-status path.